After picking a free trial number from the list, there is no way to actually claim it. The app should send the claim with the verification value and, when one was asked for, the captcha answer. Observers should see progress and then the outcome, and a claimed number should be stored locally.

The repository can present trial numbers but offers nothing that claims one, so the selection screen has no result to observe. I'll follow the pattern used elsewhere, for example the address repository: a liveData builder on the caller's context plus Dispatchers.IO. It emits a loading resource first, then runs the blocking Retrofit call. A claim counts as successful only when the response is successful, the body is non-null and body.isSuccess is true. In that case body.data, if present, goes through numbersDBTransaction.save with true, and success is emitted. Any exception is logged and becomes an empty ErrorResponse.

The payload always carries claimVerify and adds captcha only when it is non-null. A null number is sent as an empty string, which the server will probably reject. If the HTTP call succeeds but isSuccess is false, errorBody is null, so I need to check how HTTPHelper.getErrorResponse handles null. This probably also needs the API method, the params class and the resource type. Tests should pin down that loading is emitted first, that the number is saved only on success, that captcha is left out when absent, and that failures and exceptions emit errors.